The home-module browse tests exercise search, classify, activities and goods detail. They say nothing about the screens reached from a goods detail page: the recent-purchases list, the full reviews list with its photo previews, the list of seller offers for one SKU (which switches between platform-verified and seller offers), and a single seller's listing page with its buy button. We want coverage of what each screen shows, what it asks the server for, and where its taps lead. That includes the message shown when a listing has been taken off sale.

The browse test class already drives screens through ARouter. It takes the started activity with next(...), lets network calls finish with Host.settle(), reads visible text through texts(...), and checks outgoing calls with requests(path).param(name). The last existing test covers an empty search result. The pages reached from goods detail have no tests, so a broken route, a wrong request parameter or a wrong extra on the next Intent would go unnoticed. I want to add two tests that reuse these helpers and follow the same navigate, settle, assert pattern.

The first test covers the read-only lists. For RecentlyListActivity I open the route with id 101. I check that the "近期成交" heading shows, that the "41mm 黑盘" row comes before the "41mm 绿盘" row, and that the goods/recenBuy request carries id "101". For EvaluateListActivity I pass id 101 and num 2, then check the header "全部评价(2)", both reviewer names and both comment texts. The part most likely to break is the nested photo list, so I find evaluateImageRecyview in the first review row and expect two thumbnails. Tapping the second one should start PreviewActivity with index 1 and an imageList holding both full image URLs built from server.baseUrl(). That checks the index and that relative image paths are joined to the base URL.

The second test covers the purchase flow. GoodsBuyActivity takes many extras (goodsName, skuName, couponId, skuId, goodsImage, goodsType, goodsId), so I pass all of them through ARouter just as the detail page would. The offer list starts with the two seller names. Tapping tvBuy should call goods/identifyTrueList with skuId "1011" and show only "平台". Tapping tvCollect should bring the two sellers back. Checking both directions shows that the list contents are replaced each time, not appended. From the first row, tv_buy should open OrderConfirmActivity with goodsType 1 and id 502. A tap on rl_root_view in the second row should produce an Intent whose id is 501. I assume a goodsNames(rows) helper gives row titles in order. It still needs checking whether it already exists or must be written.

For the listing page I build GoodsBuyDetailActivity from that captured Intent through Robolectric rather than through ARouter again. That way I test the exact extras the offer row sent, not extras I rebuilt myself. After settling, goods/sellGoodsDetail should carry sellId "501", and the page should show the goods name, the SKU name and "全套附件". tv_buyNow should start OrderConfirmActivity with id 501 and goodsId 101. The second value shows that goodsId is passed through from the offer screen.

The edge case is a listing that is no longer on sale. I navigate with id 504 and expect the toast "该商品已下架". This depends on the stub server answering sellGoodsDetail for 504 with an error that carries that message. I also need to check that the stub returns the fixtures these assertions depend on: the 501 and 502 sellers with the names 腕表之家 and 名表行, the platform offer, the two reviews with two images on the first, and the recent-buy rows.

I also need imports for the new activity classes, for OrderConfirmActivity and for PreviewActivity from the library package. No production code should change, since these tests describe how the screens behave now. If one fails, that points to a real problem in a screen or to a missing fixture, and I should look into it rather than loosen the assertion.